The note-adding screen's tests only cover one kind of note, where the other user "李四" is recorded and an empty remark is kept as a space. Nothing checks that a "staff" note records "张三" and stores a typed remark unchanged, so a regression there would go unnoticed.

Right now AddNotesActivity picks the user from the "type" extra and writes the note to a SharedPreferences file named from type, year, "moth" and day. The extra key "moth" is spelled oddly, but I keep it because the activity reads that key. The existing test pins one branch: user "李四" and a remark stored as a single space. The other branch, and the case where the user actually types a remark, are not covered, so I want a second Robolectric test rather than widening the existing one.

The new test starts the activity with type "staff" and the date 2026, 1, 2. It fills notes_content and notes_remark and clicks tv_ok. It then reads the preferences named "staff202612", which also checks how the file name is built with no zero padding. It should assert that user is "张三" and that the remark "带上数据" comes back unchanged. No production code needs to change for this.